One-argument callbacks are typed inconsistently. NamedIconLabel and several other composables and click bodies take them as the project's own `ip1` type, not as the standard Kotlin one-argument function type. Kotlin lambdas and standard function values therefore cannot be passed straight in. Callback parameters and casts should use the standard one-argument function type everywhere, so callers in Java and Kotlin agree.

df3 is the restart lambda for kind 6. It calls ComposeHelpersKt.NamedIconLabel again with its stored text and callback. Today it casts the stored callback to `ip1`, because that is the declared parameter type. NamedIconLabel, StorageDirectoryPicker and SettingsFormPanel are moving to kotlin.jvm.functions.Function1. Once they do, the `ip1` cast here stops matching the signature and no longer compiles. So df3 needs the same cast to Function1 and an import for it. Nothing else in the restart path changes: the stored text, the composer cast to `uq1`, the `changed | 1` flag update and the Unit return all stay as they are.

Other sites have to follow as well. These include bk's restart cases 18 and 19, EffectRunner's kind 7, the k44 dialog contents and the Kotlin PlaylistDialogs. Some spots call `.c(...)` where they should call `invoke`, and those need a look. A test should recompose NamedIconLabel through df3 and check that the callback is invoked with no ClassCastException.